The view binding classes for the main page screens look up their view IDs through R.id_2, and at least one class elsewhere uses R.IdResources. These do not match the standard R.id resource class that layout IDs normally live in. The bindings should resolve every view ID through R.id so they compile and bind against the project's real resources.

Right now the bind method in MainPageCPageBFragmentBinding walks the layout inside the missingId block. For every view it assigns id from R.id_2, calls findViewById on rootView, casts the result, and breaks out on the first null so the exception can report that id. The lookups for btn_sc, btn_sc_hbb, btn_sc_scb, btn_sc_zw and img_banner all read from R.id_2. That nested class name is unclear and is not the usual place where layout IDs are generated. Probably it does not exist, or it does not match the IDs the layouts declare. The sibling bindings have the same problem, and FlScxsActivityBinding uses R.IdResources instead.

The fix is to point every lookup at R.id and leave the structure alone. The find, cast and break logic, the casts to ImageView, MaterialCardView and SimpleDraweeView, and the order of the lookups all stay as they are. I am not adding an alias class, because that would keep a nonstandard name in use. The same replacement has to be applied to every binding class, including files I have not opened yet, so I will search for any remaining R.id_2 or R.IdResources. A test should build the project and inflate each layout through bind(), checking that binding succeeds and that a missing view still reports its id.